In the voltage-limit edit path, the upper and lower bounds are held in ints named `strUpper` and `strLower`. The `str` prefix suggests strings and makes the code harder to follow. They should be renamed to match what they hold, with behaviour left unchanged.

In the voltage-limit case, the code reads `mxgy` and `mxqy` from the two edit fields. Each value is parsed to an int only if `Tooles.isNumber` accepts it, and otherwise stays 0. Both are multiplied by 10 when `devType` is "160", then passed to `UDPManager.sendModifyVOL` with the channel's info id. The locals are called `strUpper` and `strLower` even though they are ints, so a reader could easily think a string is being sent. I'm renaming them to `upper` and `lower`, which matches the `mxgy`/`mxqy` source naming style without the misleading prefix.

It's a pure rename inside this case block, so the parsing, the zero fallback, the ×10 scaling for "160", and the argument order to `sendModifyVOL` all stay as they are. Nothing outside the block refers to these locals. The same kind of cleanup fits the misleadingly named locals in the timer and trip screens. A test can check that "160" devices send ten times the entered values and that empty or non-numeric input sends 0.